Mentions and hashtags inserted into a comment are written as full web addresses, so tapping them probably leaves the app instead of opening the mentioned user's profile or a search for the tag. The links should instead point directly to the in-app destination.

Right now userLink wraps the mention in an anchor whose href is a web profile URL built from user.publicKey, and hashtagLink builds a web search URL from the tag with its leading character stripped via substring(1). The in-app link handling, which I take to be ConversationListener.onLinkClicked, probably expects the href to be either a bare public key or a string beginning with "#". Full URLs don't match that, so taps likely go to a browser. I'll make the href just the public key for mentions and the tag itself, hash included, for hashtags, and note this contract in each doc comment.

The link text stays the same: "@" plus getNameWithoutSpaces(), and the tag unchanged. I still need to check whether onLinkClicked really handles both shapes, and whether any code parses the old URLs out of existing comments, since those comments keep their old markup. A test should pin the exact markup for a sample user and tag, including that the "#" stays in the href.